When the breathe edge complication is placed on the watch face, it is not read out by its name. Its label should always be the generic breathe name, whether the device is locked or shows a duration. That way users and accessibility services can identify the slot.

In HealthBreatheText, formatDuration sets the visible text. When the device is locked it shows the health_breathe string. Otherwise it shows a duration built from the non-zero parts, or "--" for 0 or -1. Nothing in this method sets description. So the label the manager later reads for the slot is probably whatever the base class leaves there, not the complication's name. The fix is to assign description from compl_name_breathe once, at the top of formatDuration, before the lock check. That covers the locked, empty and normal paths alike. I would rather do that than set it inside each branch, because the branches only decide the visible text. The doc comment should say the description is always the generic breathe name.

I still need to check that getLabel on EdgeComplicationData returns description. The test relies on that. The test creates a manager for the wf_6 customization instance and puts edge_breathe in the LEFT slot. It then asserts that the slot item's label equals the compl_name_breathe string.